Several of our app test classes each carry their own private copies of the same UI helpers: tapping a view by its visible text, reading the texts of the latest dialog, and clicking a text inside that dialog. The copies have drifted apart, so the same step behaves and fails differently from one class to the next. Some tests even tap and then click the same label with different helpers. I want each test class to rely on one shared set of these helpers from the common base test case, with unchanged test behaviour, so tests read consistently and failures are reported the same way everywhere.

Today ProfileJobsTest keeps a private `tap(Activity, String)`. It walks the activity's decor view for a shown TextView whose text equals the label and climbs to the nearest clickable ancestor. It then calls `performClick`, idles `ServiceHarness`, and otherwise throws an AssertionError with `screenText`. The class also has a private `dialogText()` that joins every shown TextView in `ShadowDialog.getLatestDialog()`, empty ones included. CartJobsTest and CheckoutMoreJobsTest each have their own `dialogText` and `clickInDialog`. Those copies skip empty texts, so the same name already means slightly different things in different classes.

The same file also uses `click(settings, "Delete account")`. I take that to be the shared screen helper, probably in AppTestCase. job34 even calls `tap` and then `click` on the same label, one after the other, so the private `tap` duplicates something the base class already offers. The plan is to move the dialog helpers into AppTestCase as public statics, delete the per-class copies, and switch every `tap` call to `click`. I prefer that to keeping `tap` and promoting it too, because two names for one action is exactly what produced the mixed job34 sequence.

The new `clickInDialog` is the same ancestor-climbing loop the subclasses used: shown TextView, exact `contentEquals` match, nearest clickable parent, `performClick`, idle, and on failure an error listing the dialog text. The new `dialogText` throws "no dialog" when there is no latest dialog, where the old copies would have hit a NullPointerException. It builds its output through `collect` instead of a flat loop. I still need to check what `collect` skips. If it drops empty or hidden texts, ProfileJobsTest loses nothing, since its assertions look for substrings. Any assertion that depends on exact line layout would need a look, though.

The riskier part is the `tap`-to-`click` swap. I still need to confirm that `click` matches exact text on shown views, climbs to a clickable ancestor and idles afterwards, just as `tap` did. If it only matched clickable views or used a contains-match, labels like "Gift card" or "Work" could land on the wrong row. In job34 the sequence becomes two `click(settings, "Delete account")` calls. That is only fine if `click` behaves like the old `tap`: the first call opens the section and the second opens the sheet.

Beyond this file, LoyaltyJobsTest gets the same `tap`-to-`click` switch and should resolve `dialogText` from the base class. CartJobsTest and CheckoutMoreJobsTest lose their private copies. Any other test class with its own `tap`, `dialogText` or `clickInDialog` needs the same treatment, or a private static will shadow the shared one and hide the drift again. The private `settle`, `lastUrl`, `drawerItem` and `openSettings` helpers stay where they are. `openSettings` just switches to `click`.

Verification is the existing job tests themselves, run before and after. The bottom-tab navigations to StoresTabFragment, LoyaltyFragment, MessagesFragment and SettingsFragment must still assert their hosts. The address edit dialogs must open from "Work" and "Home". The terms link must still start TermsOfUseActivity with the termsofuse asset URL. The delete-account sheet must still appear. A missing dialog should now fail with the "no dialog" assertion rather than a NullPointerException.